String handling in the vehicle database code relies on the project's own helper classes (app.text.StringUtils and app.text.IntParsing) for splitting, integer parsing and blank checks. Nearby classes are moving to the standard Kotlin text functions. This file should do the same, so the project keeps a single string toolkit and the same behaviour everywhere, without changing what gets read from the database.

Right now VehicleDatabase reads the "supported" column and splits it on commas with StringUtils.split. Each piece goes to IntParsing.parseIntOrNull, and only non-null results end up in the supported list. The diesel check builds its value with StringUtils.isBlank: it uses vehicle.fuel when fuelUser is blank and fuelUser otherwise, then compares that to "Diesel". The other files that change with this one call kotlin.text.StringsKt for the same jobs, so I am switching this file to StringsKt as well. That lets both app.text imports go.

The Kotlin split takes explicit arguments from Java. I pass false for ignoreCase and 0 for the limit, so there is no limit and every separator counts. It returns a List, so the Iterable cast is no longer needed. StringsKt.toIntOrNull gives null for empty or non-numeric pieces, so entries like "" or "x" from a trailing comma are still skipped. I should check whether the old split or parser behaved differently on whitespace around a number, like " 12". A test should pin down that "12,,x,13" yields [12, 13] and that a blank fuelUser falls back to fuel. Whether fuelUser can be null here still needs a look, because Kotlin's isBlank expects a non-null argument.